The confirm button on the regional management (time segment) screen behaves unreliably. After one failed attempt, switching off the bad segment can still block saving, because the earlier failure is remembered. Valid segments are written to storage as soon as they are checked, so a form with a later invalid segment ends up partly saved. When no play mode (time or count) is chosen, the screen closes and says "Setup complete" even though nothing was stored. Confirm should save only when the whole form is valid and something is actually written, and should close only in that case.

In the LL_determine branch, each enabled segment's begin and end times are parsed and compared. When the span is positive, the times go onto programBasic, adddata() runs right away, and the matching tag is set to 1. tag1 to tag3 are fields that live across clicks and are never reset when the click starts. So a segment whose check is skipped, for example one switched off, keeps whatever value an earlier click left in its tag. A failure from a previous attempt can therefore block saving even after the user disables that segment. The early adddata() calls mean segment one can be saved while segment two fails. At the end, when all tags are 1, finish() runs before adddata() and the "Setupcomplete" toast. That works because finish() only schedules the close, but the screen closes whether or not adddata stored anything.

I'll set all three tags to 1 at the start of each click. A skipped segment then counts as passing, and only a failure during this click can leave a tag that is not 1. I could instead reset a tag whenever its segment is toggled, but that spreads the logic across listeners and misses other paths. Resetting per click keeps the check self-contained. I'll drop the per-segment adddata() calls so the one save at the end is the only write, and it happens only when every enabled segment passes. As I understand it, adddata writes nothing unless CB_TIME or CB_NUM is checked. So after the save I'll only finish() and show the toast when one of those boxes is checked. Otherwise the screen stays open. I check the boxes here rather than change adddata's signature because the rest of its callers stay untouched.

Tests should cover four cases. First, fail once, switch that segment off, confirm again: the form saves and closes. Second, one valid and one invalid segment: nothing is persisted and the screen stays open. Third, no play mode checked: no toast and no close. Fourth, a fully valid form with a mode chosen: adddata runs once, then the screen closes with the toast.